The dashboard tests for the pending-updates card and the downloaded/system apps cards open DashboardActivity directly by intent. A real user never gets there that way. They tap the launcher icon, pass the splash and launch chain, and only then reach the dashboard. Because of this, the tests can pass even when the real start-up path would break the cards, and each test has to manage singleton resets and the privacy prompt on its own. These tests should reach the dashboard the way a returning user does, with or without the privacy prompt already answered, and still be able to return to it after a detail screen.

Right now `home(rig)` in PendingUpdatesCardTest calls `rig.launch(DashboardActivity.class, ...)` with a bare intent. It then reads `Preference.isPrivacyPolicyDialog()` to decide whether to cancel the latest dialog. The tests keep the returned ActivityController so they can call `pause().resume()` when coming back from a details screen. `setUp` calls `Singletons.reset()` itself. `follow` borrows `DeepLinkTest.nextScreen`. All of this skips the splash and launch chain entirely. AppStart already walks that chain from a launcher intent on SplashActivityV3 for the deep-link tests, so these card tests are the odd ones out.

I'd rather build on AppStart than teach VersionRig to run the launch chain. AppStart already does the Singletons reset, the returning-user setup and the walk past start-up screens. I'll give it a `dashboard(boolean privacyAnswered)` overload that writes the privacy preference before launching, and keep the no-argument version answering true. Then the test's `home` takes a boolean. It cancels the dialog only when the prompt was not answered, instead of re-reading the preference. That makes each test's precondition explicit. The `setPrivacyPolicyDialog(true)` line in the system-apps test goes away because `home(true)` covers it. `Singletons.reset()` also leaves both setUp methods, since AppStart resets on every dashboard start.

The catch is that AppStart.start returns bare activities, so the controller needed for pause/resume is lost. The controller is needed to bring the dashboard back to the front. I'll have AppStart remember the controller for each activity it starts, in a WeakHashMap keyed by activity. A `backTo(activity)` method then pauses and resumes it. With no caller left for VersionRig.launch, I'll fold it into `start`. Screens opened from the dashboard still go through `rig.start`, so close() still tears them down. `follow` switches to `AppStart.nextScreen`. UpdateForDownLoadedAppTest uses the same `home` and `openList` helpers, so it changes the same way: `home(false)` for the downloaded-apps case and `home(true)` for the system-apps case and `openList`.

One edge case: the dashboard now sits at the end of a real launch chain, so the card assertions must still hold after the launch chain has run. The tests should pin down that the pending card shows three icons with app_icon4 and text2 gone after returning. The downloaded card should read "6 downloaded apps found" and the system card "1 system apps found". The privacy prompt should appear only when `privacyAnswered` is false.